The map fragment is the last one still built on the old base fragment. The other map and MVI fragments have moved to the shared MVI view-fragment base, which now exposes the screen's view model as an abstract `viewModel` property instead of a getter. Because of that, the map fragment's own private map-refresh view model, also named `viewModel`, can no longer sit beside the base's property. The map fragment should move to the same base so its subclasses render state and dispatch actions like every other screen. Map loading, location display, rotation reset and viewpoint restore must behave exactly as before.

Today `NorneToFragment` extends `BaseFragment` and holds a private `viewModel: MapRefreshViewModel` obtained through `activityViewModels()`. Nearly everything the class does runs through that activity-scoped model. It supplies the location controller, the refresh monitor and its load state, the `monitoring` flag, the location tracker, the coordinator and sheet controller, the saved viewpoint and the single `refreshJob` launched in the application scope. The fragment itself only wires these to the `MapView` and toggles the loading and error layouts.

The need comes from the base class. `MviViewFragment` now declares `abstract val viewModel: MviViewModel<ViewState, Action>` and uses it for `renderState` collection and `dispatch`. If I switch the superclass and keep a private property called `viewModel`, the compiler would reject it, because it hides an inherited member without `override`. Overriding it with the map-refresh model is also wrong. That model is not the screen's MVI state holder, and its type has nothing to do with the generic `ViewState` and `Action`. Taking the slot would also stop concrete subclasses from supplying their real view model. So I rename the field to `mapViewModel`, which is the name `MviMapPanelFragment` already uses for the same activity-scoped object. I leave `viewModel` abstract, so each concrete map screen provides its own.

The rename has to be complete. Any missed `viewModel.` reference would now resolve to the inherited `MviViewModel`. That would probably fail to compile rather than misbehave, since members like `refreshMonitor` or `locationTracker` don't exist there, but I still want every use converted. I also have to keep the careful expression `refreshMonitor.mapInfo?.record != missionRepository.getRecord(missionId) || mapViewModel.monitoring.also { mapViewModel.monitoring = false }` exactly as it is. Because of short-circuiting, the flag is only read and cleared when the record comparison is false, and a rewrite that evaluated both sides would change when monitoring is reset. The `stopped` guard in the teardown path and the one-time use of the saved viewpoint stay as they are.

While I'm here, I align the helper calls with the forms the rest of the migrated code uses, as `MviMapPanelFragment` now calls `view.applySystemInsets()`. Visibility toggles become `it.setViewVisible(false/true)` on the found `ConstraintLayout`. The rotation futures get their `CancelContinuationHandler` through `LoadingHelpers.addDoneCallback(future, ...)`, once with the pending `recenter` action and once with `null` for the compass button. The coroutine context for `applicationScope().launch(...)` comes from `app.coroutine.cancellationHandler`, imported under the `launchContext` name so that call site reads unchanged. I still need to confirm these helpers resolve with those shapes.

Beyond this class, every concrete subclass of `NorneToFragment` now has to override `viewModel` as a property and implement `renderState`, if it doesn't already. It probably overrode a getter or nothing before, so each needs a look. The private field was never visible to subclasses, so none of them depend on the old name.

For tests, the existing `MviViewFragmentTest` style fits: a fragment that overrides `viewModel` with a getter should still render emitted states and forward `dispatch`. For the map fragment, I want coverage of a few things. The load-state collector should show the loading layout only on `LOADING` and the error layout on `LOAD_FAILED`. The refresh job should start only when `refreshJob` is null. Teardown should clear the tracker, controller, coordinator, sheet controller and viewpoint on the shared model, and running it again must do nothing. The record-or-monitoring check should clear `monitoring` only when the record is unchanged.